On the location pickers, pulling up to load more results can crash if no point has been chosen yet, because no fix, tap or search has happened. A failed input-tips request can also crash or fill the list wrongly. Later pages can come from a different keyword than the search on screen. Load-more should keep working with no point, follow the current search, and leave the tips list empty when a request fails.

Right now the load-more listener increments pageNumber and calls searchPoi with mKeyWords and la.latitude/la.longitude. It assumes la is already set, so a pull-up before any location arrives dereferences null. searchPoi takes its keyword argument, swaps null for an empty string and builds the query, but never stores that keyword in mKeyWords. The next page therefore uses whatever mKeyWords held before, which may not match the search on screen. onGetInputtips clears mDatas and calls addAll(tipList) without checking the result code, so a failed call with a null list would throw.

I'm keeping the fix small. In the listener I pass 0 for both coordinates when la is null. I still need to check that searchPoi treats zero as "no bound" and skips the bound, because I'm only assuming that. Inside searchPoi I assign the normalised keyword to mKeyWords, so every later page repeats the query that produced the page before it. In onGetInputtips I add tips only when i is 1000 and the list is not null. Otherwise the list stays cleared but visible, as it was before. FishPlaceHarvestLocationActivity has the same three spots and needs the same edits. Tests should cover load-more with la null, a paged search keeping its keyword, and a non-1000 or null tips callback leaving mDatas empty.